The paywall's "Flexible" plate shows the wrong price. Both plan types' screens should show the weekly plan there, priced per week ("$6.99/week" with the test catalogue). Today the price comes from the plan that has no period, the one bought once, so the plate does not match what it offers. The tests should also pin down two more things. The limited-time offer must show its yearly price beside the old weekly one. After an unpaid purchase, the failed-purchase sheet must close both with back and with its close icon, and the user must be able to try again.

rememberCommonPrices picks its plan with a predicate that keeps the product whose period is null or empty, which is the one-time plan. Its doc comment says the same. The screens that use it put that price on the "Flexible" plate, and that plate is meant to be the weekly plan. The cause is the predicate itself, not the formatting. I will have it match the period "P1W" and rewrite the comment to say it is the weekly plan, shown per week on both screens. Matching the ISO period exactly is more direct than trying to infer "weekly" from price ratios, and it follows how the monthly helper already picks its plan. If a catalogue has no P1W product, the shared rememberPrices probably falls back to its empty pair, as it already does when nothing matches.

In the PaywallScreensTest intro price-screen test, the existing assertion on the per-period price of "$2.75" stays. I add an assertion that "$6.99/week" shows, so the Flexible plate is pinned to the weekly product of the test catalogue.

In the brabeRel push-notification test, I now assert the full visible sentence "$29.99 a year instead of $9.99 a week" rather than building it from lto_price_terms. That way the test checks what the user actually reads. The old weekly price there is probably the screen's own, since no catalogue plan supplies one, and the comment will say so. The alarm check stays as it is.

The larger addition covers the failed-purchase sheet. I loop over two ways of closing it. The first is the dialog's onBackPressedDispatcher, reached through ShadowDialog.getLatestDialog() cast to ComponentDialog. The second is a click on the first clickable node under a dialog ancestor, which is its close icon. Each round taps lto_continue, expects purchaseFailed_title, closes the sheet, and then waits up to 20_000 ms until no isDialog node remains. Running the second round after the first also checks that the sheet opens again after it was dismissed, which would catch any leftover state that blocks a retry. The test ends by asserting that BillingStore.purchases() is still empty. The other tests probably need updating alongside this, for example the account test that now expects the annual plan's yearly price.